The character list tiles still draw their images through the old URI-based image composable. They also build their tap handler from a coroutine class that is local to this file, while the rest of the selector now goes through the app-wide image component and a shared character-selector tap handler. Tile images and the premium badge icon should render through the shared image component. Tapping a tile should use the same handler as the Kotlin character row, so selection behaves the same everywhere.

CharacterListItem renders each character tile with UriImageKt.UriImage. The modifier chain sizes the tile from heightValue and widthValue, clips it with a 14-unit rounded shape, and draws a selection border using selectedPadding and AppColors.accent when the tile is selected. It then attaches a pointer-input block built from CharacterItemTapCoroutine, which takes locked, onSelected, the characters list and the index. The premium badge also goes through UriImage, using the fixed asset path for ic_premium.webp. The image component is moving to AppImage, so both call sites should switch to AppImageKt.AppImage with the same arguments: the same modifiers, content scale, alignment and the composer flags 1769520/920 and 54/1016. I am assuming the parameter order matches. I should confirm that against AppImage's signature before trusting the positional call.

For the tap handler, the Kotlin side now exposes a CharacterSelectorTrailingCoroutine class. It has the same shape the Java tiles expect: enabled, onSelect, characters, selectedIndex and an unused continuation slot. Its invoke runs the shared suspend function. I will construct that class instead of keeping a separate tap coroutine, so the locked and selection logic lives in one place. CharacterRowKt widens onSelected to `? super CharacterModel`, probably so the callback fits what the handler accepts. Whether the old CharacterItemTapCoroutine is still referenced anywhere needs a look. A test should check three things: tapping an unlocked tile calls onSelected with characters at that index, a locked tile does not, and the premium icon still renders.